The player screen's helper code, including the new sleep-timer dialog and its column of choices, refers to the layout-node constructor and setters by names that NodeSetters does not have, so that code cannot build. The screen needs these names to resolve to the same node machinery.

NodeSetters today holds the layout-node setters under short names: setPolicy, setLocals, setKeyHash and setModifier, each a NodeSetter built from ComposeUiNode.Companion. It also holds keyHashApplier. The player-screen code uses other names: ComposeHelpers and the column block the sleep-timer dialog uses. That code expects a constructor, four setters under upper-case names, and a key-hash step typed as KeyHashSetter rather than NodeApplier. I could rename the existing fields, but other callers probably still use them. So I add aliases that point at the same NodeSetter instances. That way both sets of callers share one object per setter.

Two of the new names need new objects. CONSTRUCTOR is a fresh NodeFactory. APPLY_KEY_HASH is a new KeyHashSetter wrapping getSetCompositeKeyHash, because Nodes.applyHash takes that type. I still need to check that NodeFactory's no-arg constructor builds a ComposeUiNode. A test should compose the column and confirm that each child is laid out top to bottom, and that the key hash is applied on insert.